In the matchmaking plans activity, `updatePaymentStatus` takes a quantity but first copies it into a separate local `count` before using it in the retry path and the request parameters. Remove that needless alias so the method reads clearly, with no change in behaviour.

Right now `updatePaymentStatus(String quantity)` copies its argument into `final String count` and uses `count` in two places. One is the Volley error listener, which calls `updatePaymentStatus(count)` again when the error message equals the connection-timeout text. The other is `getParams`, which does `params.put("quantity", count)`. The copy exists only because anonymous inner classes can capture final locals. Marking the parameter itself `final` meets that rule directly, so `count` can go and both places can use `quantity`.

Behaviour stays the same: the same value still goes into the "quantity" param, and the timeout retry still passes it unchanged. Dropping `final` and relying on effectively-final capture would also compile if the project targets Java 8. The explicit modifier is safer if the source level is older, and it makes the intent clear. Callers do not change. No new test is needed beyond checking that the request still sends the same quantity and that the retry still fires only on that exact timeout message.